The iHeart player view no longer builds, because the song item class it reads now exposes the performer under a different field name. The view should keep showing the artist and detecting repeated tracks exactly as before, in step with the other player views.

In this view, two places read the artist from a `UicSongItem`. The same-track check compares the incoming item's `artist` with `currentSong.artist`, case-insensitively, alongside title and mediaId. `bindSongInfo` passes `song.artist` to `setArtistName`. The item's field is now `artistName`, so both reads have to switch to it. The SiriusXM and 8tracks views are being updated the same way.

`currentSong.artist` stays as it is. `currentSong` is probably a different type that still has `artist`, so renaming that side too would break it. Behaviour should not change: the comparison still uses `equalsIgnoreCase`, the item and currentSong null guards stay, and the album still comes from currentSong. A test should check two things. An item that differs from currentSong only in artist case counts as the same track. `bindSongInfo` shows the item's artist name.